The fade and bounds accessors on FadeFilter's parameter interface are named as if they return seconds, but the values are milliseconds. The filter treats the fade lengths as whole milliseconds, and a fade set on the trim screen reads back as 2000 and 5000. The misleading names invite unit mistakes in every implementer and caller. The accessors should be named for the unit they actually carry, with playback behaviour unchanged.

Today FadeFilter reads the fade-in, fade-out, start, end and duration values from its parameter interface and multiplies each by 1000 to compare them with positions built from usPerFrame. Its own comment calls the fade lengths whole milliseconds, so the getters already return milliseconds even though their names say seconds. The trim-screen test confirms this: it expects 2000 and 5000 for the fades. One fix would be to make the getters return true seconds and divide everywhere. That changes arithmetic across the filter, export, playback and model code, and the fades are longs, so whole-millisecond values would be lost. Renaming keeps every value and formula as it is and only makes the names honest, so that is what I will do.

The rename has to reach every implementer and caller. That means Timeline, including its inner duration getter, the anonymous params in MixingSource, TrackFactory, BackupSerializer, TimelineModel, ExportController, PlaybackController, PlaybackOutput and the player test. BackupSerializer's JSON keys stay the same, so the backup format does not change. The special cases keep working as before: a negative end still falls back to the duration, and both fades being zero-length still returns early. MixingSource's duration divided by 1000.0 still needs a look to check it really yields milliseconds. The tests should pin the unchanged values under the new names.